The discover screen's download dialog and its native-ad insertion call library methods through one-letter names such as a, b, c and h. The same name does different jobs depending on the argument: one a sets the title, another the gravity, and another the progress. Nobody can tell what the code does or check it against the dialog library's or the ad SDK's public API. The screen should call those libraries by their documented, descriptive methods. The dialog must still look and behave the same, show progress and finish cleanly, and the ad must still be inserted near the top.

Right now DiscoverFragment builds the download MaterialDialog with a chain of single-letter calls. Reading them by position, h sets the title colour (colorPrimary) and b the background (red). a with a formatted string is the title, c with a string resource is the content, a with GravityEnum.CENTER is the title gravity, and a bare c at the end shows the dialog. In the event handler, downloadDialog.a takes either the finish string or event.progress, so one name covers both content text and progress. In the ad path, the rewarded list uses b() as a count and c() to fetch the next ad, the ad uses g() as a loaded check, and the types are the unclear b_2 classes. This overloading is exactly the hazard: c means "content" in one place and "show" in another.

I'll map each call to its descriptive counterpart. The builder gets titleColor, backgroundColor, title, content and titleGravity, and it finishes with show(). On the dialog, the status 2 branch uses setContent and the status 1 branch uses setProgress. The ad code uses the NativeAdList and NativeAd types with getCount, nextAd and isLoaded. I won't add wrapper helpers, because the aim is to read as the libraries' own API. The arguments, the progress(false, 100, true) call, the listeners and the control flow stay the same. HotFragment and PlaylistAdapter get the same dialog mapping, PlaylistAdapter also covering the positive/negative button calls. DownloadTaskManager needs FileDownloader's builder and EventBus.getDefault().postSticky in the same treatment, so the whole project agrees on one API.

A few edge cases need care. The two a overloads on the dialog must go to the right method by argument type: string to setContent, int to setProgress. The ad guard must keep both conditions, a count above zero and a loaded ad. Checks should confirm that the project compiles against the published libraries. The dialog should appear with the same colours and centred title, progress events should update the bar, and a finished download should set the finish text and dismiss the dialog. Media types 3 and 4 should still get a native ad when one is loaded.